The request records list screen binding reads the view model's no-records message, and that message's show-unavailable flag, by reaching into their fields directly. Those values should be read through accessors instead. This lets the view model and the message type keep their state private and encapsulated without breaking the screen's binding logic.

Right now the binding's executeBindings path reads vm.noRecordsMessage as a public field. It then takes the LiveData value and reads its isToShowRecordsUnavailableMessageView field straight off the object. Whether the error view is VISIBLE or GONE depends on that flag. Once the view model and the message class stop exposing these as public fields, these direct reads will no longer compile. So I switch both reads to getNoRecordsMessage() and isToShowRecordsUnavailableMessageView().

The null guards on vm and on the fetched value stay where they are, as do the dirty-flag checks and the local field registration. Behaviour should be the same as long as the accessors return the same objects.

The view model and the message type probably need matching accessors, and their fields should be narrowed. Any other direct reads of these fields elsewhere still need a look. A test should confirm that a true flag shows the unavailable view, and that a false flag or a null value hides it.